Tapping preview on a text or project item should slide up a full-screen item preview. The editor's fragment helper has no accessor for that preview, so the preview code has nothing valid to fetch. It needs one preview instance that is reused, so the preview is never added twice.

FragmentHelper keeps the editor's panels as static fields with getters, such as sceneEditorFragment and getSceneEditorFragment. It has nothing for ItemPreviewFragment. Meanwhile SyteVoManager.onPreviewText asks the helper for getPreviewFragment(), which is probably missing or gives the wrong thing. That method then relies on previewFragment.isAdded() to return early, so the same fragment is not added twice. The guard only works if every call gets the same instance. A fresh fragment per call would always pass the check and stack duplicates. So I'll add a lazily created, synchronized getter backed by a static field. It is public, like the helper's other panels appear to be, so it can be cleared if needed.

The callers need aligning too. onPreviewText should use the new getter and set projectItem and playerSettings (from ScenePlayer's playbackQuality). KeyBackListener should post to binding.previewContainer. A test should check that repeated calls return the identical instance. It should also check that a second preview request while the fragment is added returns early.